Logging in at /login/authenticate hands out a signed token to anyone who sends a known username, and an unknown username probably fails with a server error. A user should be able to set a password, and only the matching password should get a token. Anything else should get a 401. The password must never come back in responses.

Right now `ajuste` calls `repo.findByUsername(reg.getUsername())` and goes straight to `user.setToken(...)`. Nothing in the request is checked except the username. When no user matches, `user` is null and the call throws, which probably surfaces as a 500 rather than a clear refusal. The `Login` entity has no password at all, so I first give it a `password` field. I mark it `JsonProperty.Access.WRITE_ONLY` so it can be saved through `/login/save` and read from requests, but is never serialized into answers, including the authenticate response.

In the controller I return early with `HttpStatus.UNAUTHORIZED` before any token is generated. That happens for an unknown user, a missing password in the request, or a password that does not equal the stored one. I compare with `reg.getPassword().equals(...)` after the null check, so a request without a password cannot throw. A plain `ResponseEntity` with a status keeps this local to the method and avoids touching shared exception handling. The success path stays the same.

The tests need to pin four things down. The right password returns the username and a token whose subject is that username, with no `password` key in the answer. A wrong password, a missing password and an unknown username each return 401.